Pak currently drops everything added with addObject, and getObjects returns null, so a Pak cannot carry the strings of a .lng file between the reader, the writer and tests. Pak needs to keep the added objects, in order, and return them.

Right now Pak holds no state at all. Every put, add and set call is an empty body, and every getter returns null. The class comment even tells callers to null-check. That is fine for the params, but the .lng reader and writer need somewhere to put the strings they read or write. A Pak built from PakStrings should iterate back in the same order. I'll give Pak a final Vector<Object> field. addObject appends to it, and getObjects returns that field instead of null. Vector fits because getObjects already returns a raw Vector and the class imports it.

The other calls stay as no-ops, and the comment has to say so. getObjects now never returns null, so callers that iterate over it are fine, even when the Pak is empty. PakString has the same problem. It also needs to keep its text and name, or the objects come back empty. A test should build a Pak, add strings, write it out and read it back. It should then check that the texts come back in order.